When an EaseTouchLinearLayout with no children gets its size set, onSizeChanged crashes with a divide-by-zero. An empty layout, for example one filled in later, should lay out without crashing and simply register no touch delegates.

In onSizeChanged the layout builds a TouchDelegateGroup and cuts its height (vertical) or width (horizontal) into equal slices by integer division by getChildCount(). With zero children that division throws an ArithmeticException before the loop is ever reached. The comment already notes this, and the horizontal branch has the same flaw. Clamping the divisor with Math.max(1, getChildCount()) avoids it. When there are no children the loop runs zero times, so no delegate is added and the rectangle built from the slice size is never used. A separate early return would also work, but clamping keeps both branches identical to the current flow and leaves the code for non-empty layouts unchanged. I'm leaving the remainder behaviour alone (h 100 over 3 children still gives 33-pixel slices), and I'll reword the comment to say what happens now.

A test should size an empty layout in both orientations and check that nothing throws. It should also check that a layout with three children still produces the same slice rectangles as before.